Some local names in the page description screen say something other than what they hold, which makes the code easy to misread. In the progress handler that applies description text in slices, the third progress value is the slice size, but it is named as if it were the full text length, and a comment has to warn about that. In the random, next and previous navigation tasks, the value returned by the word generator is named as a count, yet it is used as the id of the item to open. Please give these values names that match what they hold, without changing any behaviour.

In the progress handler of the background task that builds the description, each update carries three integers. The first two are named start and end. The third goes into a local called textLength, and a comment right above it says that despite its name it holds partSize, not the full text length. The only use of that local is the fade-in check, start == 0 && end < textLength, and the comment there explains again that the value is partSize. So the name is wrong, and the code spends two comments making up for it.

The three navigation handlers for random, next and previous have the same kind of problem. Each creates an anonymous GetItemsAsysn with a field called resultCount. That field is filled from WordGenerator.get with dictItem.id and an action type. In onPostExecute, a value below 1 shows a "no result" toast. Otherwise the field is passed to componentBox.showDescriptionTransitionFragment, and in the previous case ENTER_FROM_LEFT is passed as well. A value that is handed to a method that opens a description page is almost certainly an item id, not a count. I still want to look at the signature of showDescriptionTransitionFragment to confirm that the parameter is an id. The < 1 check fits that reading too: a non-positive id most likely means nothing was found.

The fix is to rename, and only rename. textLength becomes partSize, and the "despite its name" comment goes away, because the name now says what the value is. I keep the comment at the fade-in check, since it still explains when that branch actually runs. In all three handlers, resultCount becomes resultItemId, and I update its assignment, the < 1 check and the call to showDescriptionTransitionFragment to match.

The code does suggest another path: pass the real text length as a fourth progress value and compare against that. That would change when the fade-in runs, so it is a behaviour question, not a naming one. I leave it for a separate decision and do not fold it into a rename, so that this change stays easy to check. Likewise, I do not pull the three near-identical navigation tasks into one shared helper here. That would be a reasonable cleanup, but it is a larger refactor than this task asks for.

What else needs to change is small. The three fields belong to their anonymous classes, and the progress local is scoped to one method, so nothing outside this file can refer to them. I need to make sure no other line in those scopes still uses the old names, or the file will not compile. I also want the three renamed blocks to stay consistent with each other, since any difference between them would look like a deliberate change in behaviour.

A test should show that nothing behaves differently. The fade-in should start under the same conditions as before: only when start is 0 and end is below the third progress value. Random, next and previous should still show the right toast when the generator returns a value below 1. Otherwise they should open the item with that returned value, and previous should still use the enter-from-left animation. If there are no automated tests for this screen, a clean build plus one manual pass through each navigation action and a short description would cover it.